The Javadoc for getData and the result-set class comment both point readers to "gaps 6.4" for the meaning of targetType. That reference does not help anyone who lacks that document. The comments should instead say plainly that targetType is the driver's internal type, so the contract reads on its own.

Today the Javadoc on BaseImplResultSet.getData says the value comes back as near to targetType "(gaps 6.4)" as it comes. The JDBC result-set class comment makes the same kind of reference: it says getData gives each value as a BaseData of the internal type asked for "(gaps 6.4)". Those parenthetical pointers send the reader to an outside section instead of stating what targetType is. The class comment already calls it the internal type. So the fix is to drop the pointer and name targetType as the internal type in the getData Javadoc as well. That keeps the two comments consistent.

I could spell out the full list of internal type codes here. But that would duplicate wherever those constants are defined, and the duplicate could drift, so I keep the wording short. Only comments change, not the abstract signature or any behaviour. No test is needed beyond the build still compiling. I still want to search the rest of the project for other "gaps" references that may need the same treatment.